The event recording task does not compile against the current analytics code. It still creates an EventData record, imports the cache helpers from the old app.util package, and sets a StatManager field that no longer goes by its old name. Event recording needs to build again against the consolidated record type, helper package and field names that the rest of the SDK now uses, so that events keep reaching the "stat_v2_1" cache.

At present EventRecordTask constructs an EventData and assigns it to a BaseRecord before filling in eventType. It pulls MmkvCacheUtils, SpCache and StatUtils from app.util, and in new mode it sets StatManager.getInstance().newMode before calling MmkvCacheUtils.init("stat_v2_1"). The related files are moving the same way. The report task and the report builder are dropping CacheRecord and RecordParser in favour of BaseRecord, with parsing going through BaseRecord.parseCacheRecords. The cache helpers are being consolidated into a single util package. So I instantiate BaseRecord directly, point the three imports at util, and use StatManager's isNewMode. I don't keep a thin EventData subclass, because the other files are removing the parallel record types, and keeping one here would split the model again.

Behaviour should not change. The store condition, where a record is kept when the limit is not reached or the tag is the SDK's own, stays as it is, and so does the SpCache.prepare call. I still need to confirm that BaseRecord is concrete and has a public no-argument constructor. I also need to check that StatUtils really exists under util and that nothing else still reads newMode. A test should record an event in new mode and in the preferences mode. It should check that isNewMode is set and that the stored record comes back through parseCacheRecords with the right eventType.